On the profit detail screen, choosing a month from the month picker should list every income record from that month. At present, income recorded during the last day of the chosen month, after midnight, appears to be left out, so monthly figures look short. The month view should include the whole of its final day, and a test should guard this.

A month picked on ProfitDetailActivity probably becomes a start and end bound for the income query. My guess is that the end bound is the last calendar day with no time, or that day at 00:00:00. A record stamped 2025-01-31 10:00:00 then falls after it, even though it clearly belongs to January. I need to check how the activity builds the range and what it sends to the backend. The cleanest fix is probably to make the end cover the whole final day. Using the first instant of the next month as an exclusive bound also avoids seconds-precision gaps and works for any month length. Padding only a few specific months, or hard-coding 31, would break on shorter months.

I'll write the test first so it pins this case exactly. It moves every existing incomeRecords row to another shop so nothing else can match. It then adds one row with orderno D31 at 2025-01-31 10:00:00 and opens the screen. The test taps tv_month and picks January 2025 through the report steps' picker helper. It waits until tv_month reads "2025-01", settles, and asserts one adapter item whose tv_profit_order_no reads "订单号：D31". A mid-morning time is a good choice: it sits inside the day but after its start. If the query still ends at the start of the 31st, the list comes back empty.